On the account activation screen, tapping "get verification code" with a phone number that has the wrong length still disables the button and starts the countdown. The user then has to wait to fix the number and try again. The countdown thread also keeps running after the screen is closed. When the server reply yields no message, an empty toast appears. Each of these should stop.

In the btn_get_authcode branch of onClick, the code makes mBtnGetCode unclickable, sets btn_get_verify_code_pressed as its background and calls startClock(), all before it reads et_phone_number and checks the length. So a number that fails the check (length outside 11 to 14) still locks the button for the whole countdown, and no code request goes out. I'll move those three calls inside the length check, next to the NetWorkUtil.getAuthCode call, so the button locks only when a request is really sent. I don't need a separate "unlock on invalid input" path, because the lock now only happens on the valid branch.

startClock runs a plain Thread that loops WAITING_TIME times with a one-second sleep. Nothing stops it when the activity finishes. Adding !isFinishing() to the loop condition ends it within a second of the user leaving. I prefer this to interrupting the thread or adding a flag field. The network handler can reach its Toast.makeText with an empty toast string when no branch sets a message. I'll guard the toast with a length check. Tests should cover three things: an invalid number leaves the button clickable, a valid one locks it, and an empty reply shows no toast.